The sensitive-info detector reads its "sensitiveinfo" configuration as a map of names to on/off booleans, so it cannot take richer per-entry settings such as pattern strings. Configuration entries should be read as string values so users can supply more than a flag.

In SensitiveInfoValue, the map under "sensitiveinfo" in the config bean's attack section is cast to Map<String,Boolean> and passed to detectionBiz.isSensitiveInfo. Because the cast is unchecked, nothing fails here. The real contract is whatever isSensitiveInfo expects, and that method is changing elsewhere to take string values. So the cast here has to become Map<String,String>, or this call no longer compiles against the new signature. Converting the values locally would keep booleans as the model and defeat the purpose, so I am changing only the declared type.

The null path stays as it is. A missing config bean still passes null. The existing comment notes that a null result from isSensitiveInfo makes sensitiveInfoMap.size() throw, and the catch then leaves sensitiveInfoMap null. I still need to check that the config parser really yields strings for these entries; otherwise a ClassCastException appears later, inside isSensitiveInfo. A test should feed a string-valued "sensitiveinfo" map and confirm detection runs, plus the null-config case.